Management API tests create providers through a shared helper that takes only a name, so every provider silently gets whatever backend address the helper picks. The gateway tests already need to choose the address themselves, for example an unreachable one to exercise the fallback path. The goal is for provider creation in tests to take the address from the caller, so each test states which backend its provider points at and both test suites can share the same helper.

Right now the management tests, including the group tests here (adding under a group that has an API, paging children, check-before-delete), call newProvider with just a unique name. The address is set somewhere hidden inside the base class. Meanwhile the gateway backend test builds its own provider through a separate local helper so that it can point at "127.0.0.1:1". I want a single newProvider(name, address) that both test bases can use, which means the address has to be a parameter and not a default.

I'm adding the argument directly instead of keeping a one-argument overload. With an overload, a call site could still depend on the implicit address. Making every management test caller pass "127.0.0.1:18002" states the backend at each call site. Nothing in these group tests depends on the provider's address. They only need a valid provider id so that an API can hang off the group. So the change here is mechanical and the assertions stay as they are. The same edit is needed in the API, consumer, policy statistic and provider tests. I also still need to check the base class and any callers not listed here. Afterward, the tests should still pin down the same codes, such as 0x02401a15 for a parent group that holds an API.